In the feed story carousel, tapping an author thumbnail or the likes text sometimes opens the wrong profile or reactions list. This happens when a view is reused for an item with no author id, or with no likes. Such items should not respond to taps at all. Today they keep the previous item's stale link.

The carousel binds each item by loading the thumbnail with Glide. It then attaches a click listener to thumbnailView only inside a `profile?.id?.let` block. It does this in two places: for the carousel activity and for each activity. The same conditional pattern wraps reactionsLikeTextView, whose listener is set only when `reactions.totalLikes > 0`. Because these views are probably recycled, a bind that skips the conditional branch leaves whatever listener an earlier item installed. So a tap on an item with no author id routes to someone else's profile. A tap on zero-like text opens another story's reactions.

The simplest fix is to clear each listener with `setOnClickListener(null)` right before the conditional block, so every bind starts clean. I prefer this to adding else branches because it keeps the "only when known" comments true and the logic flat. Clearing with null does not make the views non-clickable again. That is because setting a listener, even a null one, makes a view clickable, which persists too. A test should bind an item with a profile id and likes, then rebind the same views with a null id and zero likes. It should assert that clicks no longer reach onRouterUrlClick.